The deprecated REST handler for searching job logs still builds its search from the old job-log request class. The job-log search builder and transport action now work with the search-job-log request in the job action package. Because of that mismatch, the handler no longer lines up with the rest of the search stack. It should use the same request type so the deprecated endpoint keeps compiling and behaving as before.

GetJobLogSearchAction extends SearchRestHandler, typed on JobLogSearchRequest, JobLogsResponse and JobLogsSearchRequestBuilder. Its createRequest passes the whole RestRequest to a new JobLogSearchRequest, which does the parameter parsing. JobLogsSearchRequestBuilder and JobLogsSearchAction are now parameterised on SearchJobLogRequest from io.siren.federate.connector.action.job.searchjoblog. The handler's request type parameter therefore no longer matches its builder's, and the generic bound probably fails. The fix is to switch the import, the type argument and createRequest over to SearchJobLogRequest. I am not introducing an adapter or keeping the old class alive. The handler is already marked deprecated since 33.0, so the lightest move is just to track the new type.

This relies on SearchJobLogRequest having a constructor that takes a RestRequest and parses the same parameters as before. That still needs a check, along with its no-arg and stream constructors. The parameters are type, id, state (now JobStatus.JobState) and the start-time bounds, with null and -1 meaning no filter. The comment in createRequest should name the new class. A test should send the deprecated REST search with a state and a time range and assert that the filters reach the query unchanged.